FansInfoBuilder, like the other message builders, extends an opaque base class com.squareup.wire.b and depends on its cryptic methods b() and d(). Callers only get back a raw Message. The builder should use the standard typed Wire builder, so that build() returns a CFansInfo directly and the code is clear to read.

Today FansInfoBuilder extends com.squareup.wire.b. It overrides b() to return a plain Message, and buildFansInfo passes uid, lastMsgid and this.d() into the CFansInfo constructor. The names b and d say nothing about their roles. From how they are used, d() probably supplies the unknown fields and b() is the generic build hook. Because b() returns Message, any caller using the generic path has to cast.

I am switching the superclass to Message.Builder<CFansInfo, FansInfoBuilder>. I replace d() with buildUnknownFields() and override build() with the covariant return type CFansInfo. I keep buildFansInfo and have build() delegate to it, as the sibling Follow* builders do, so existing callers still work. Null fields still stay null and are left out on encode. The sibling builders move the same way, and callers of b() elsewhere probably still need a look. A test should confirm that build() returns a CFansInfo with uid and lastMsgid intact, that unset fields stay null, and that unknown fields are carried through.